Several test classes each carry their own copy of the same check for "did a toast show this text", including the case where utilcode's ToastUtils puts the text inside the toast's own view. The copies differ in name and behaviour. Some run the main looper, one has its own wait loop, and in one test the result is computed but never asserted. Tests should share one check and one way to wait for a toast, so that toast expectations actually fail when the toast never appears.

Today LoginTest has toastShown, Job02HomeTest has toasted (which idles the main looper first), Jobs41To53Screens has toasted plus waitToast (a hand-rolled 15-second polling loop), and Job28AttachedCabinetTest has its own toasted. All of them do the same search: ShadowToast.showedToast for plain toasts, then the shown toasts' views via texts(). Job28 calls toasted(...) as a bare statement, so a missing toast there goes unnoticed. I will put one protected static toasted in the AppTest base. It idles the main looper before checking, because ToastUtils posts the toast. Next to it goes waitForToast, built on the existing waitUntil rather than another ad hoc loop, which probably also brings its timeout in line with the other waits.

Callers change with it. LoginTest's waitUntil calls use toasted, and Job28's bare calls become waitForToast so they assert. The private copies and their now-unused Toast and ShadowToast imports go away, and callers of waitToast in the other job tests probably need renaming too. A test should pin down both paths: a plain Toast.makeText toast, and a ToastUtils toast whose text sits only in its view. It should also check that waitForToast fails when no matching toast shows.